Showing a dialog fragment crashes when the host has already saved its state, for example when a result arrives while the app is in the background. Callers need a way to show such dialogs anyway, accepting that the dialog may be lost, rather than crashing.

showDialogFragment ends in dialog.show(manager, tag). That is a normal commit, so it probably throws IllegalStateException once the FragmentManager has saved state. Some callers, probably the flow that ties into the sugar-game payload now readable through AppConfig.getRetakeType(), can fire at that point. I don't want to change showDialogFragment itself, because existing callers may rely on strict commit semantics. So I'm adding a separate entry point for callers that accept losing the dialog.

The new helper resolves the manager through topManager() and uses the class name as the tag. It returns early if the manager is destroyed or the dialog is already added. Otherwise it dismisses any existing same-tag DialogFragment with dismissAllowingStateLoss, which avoids stacking duplicates. It then adds the dialog in a transaction committed with commitAllowingStateLoss. A test should check that calling it after onSaveInstanceState does not throw, that a second call replaces the earlier same-tag dialog, and that a destroyed manager or an already-added dialog is a no-op. Callers on the state-loss path still need switching over.